A selected outstation cab is supposed to drop out of the selection three minutes after it was picked, but the expiry check only looks at minutes past the whole hour. A selection that is an hour and two minutes old is therefore treated as still fresh. The cab image also misbehaves: a driver with no gender set crashes the list, and an unrecognised gender leaves the image showing a previous row's cab. Expiry should depend on the true elapsed time, and every driver should get a sensible cab image, defaulting to the male artwork.

Right now the view holder splits the millisecond difference into elapsedDays, elapsedHours and elapsedMinutes, where elapsedMinutes is only the minutes left over after whole hours. The expiry test, elapsedDays >= 0 && elapsedHours >= 0 && elapsedMinutes >= 3, works within the first hour but breaks past it. With a diff of 3,720,000 ms, elapsedMinutes is 2, so the selection is kept even though it is over an hour old. The same three-part test appears where the auto-close status is reset, and its negation decides whether to schedule the remaining countdown.

The simplest correct rule is to compare the raw diff against three minutes in milliseconds: diff >= 180000L to expire, diff < 180000L to schedule. I prefer this to patching the component test (for example adding days or hours into the minute count), because the components exist for display and logging, and the threshold is really about total time. At exactly 180,000 ms the selection still expires, as before. I am keeping the component variables because the scheduling branch still logs elapsedSeconds and builds its delay from minutes and seconds. Once diff is under three minutes, hours and days are zero, so the delay of (180 - elapsedSecondsCal) * 1000 stays correct. Under the old test, an old selection whose minute part was below 3 probably reached that branch and got a meaningless delay.

For the icon, displaycabIcon switches directly on getDriver().getGender(). A null string there throws NullPointerException, and any other value matches no case, so nothing is loaded and the recycled view keeps stale artwork. I will switch on String.valueOf of the gender so null becomes a plain string, and put a default label directly before case "male" so that anything not "female" falls through to the male choices. A null driver would still fail, which this change does not address. The method's doc comment needs rewording to match.

Tests should cover diffs of 179,999 ms (kept), 180,000 ms (expired), and 3,720,000 ms (expired), plus null, "female", and an unexpected gender, checking which drawable is chosen.